The local variable names in InformationFillingActivity's click handling and picker and dialog helpers are poor. The ID-card input is held in `s`. The photo dialog is `dialog1`. Every options picker is called `build`, after the builder method rather than what it is. The inflated section layout is `inflate`. These names say nothing about what the values hold, and `inflate` reads like a method call. That makes the screen harder to read and review. The goal is to rename these locals so each name describes its value, with no change to behaviour, text or layout.

This screen collects registration details. In the click handler, the trimmed text of `etCardId` goes into `s` and is passed to `IdCardUtil.isRealIDCard`, and the handler toasts "身份证号不合法" on failure. The `iv_papers` case creates a `PhotoSelDialog` named `dialog1`, sets this activity as its click listener and shows it. Three helpers build pickers: gender, type and title. Each builds an `OptionsPickerView` with `OptionsPickerBuilder`, sets `setSubCalSize(14)`, stores it in `build`, then calls `setPicker` and `show`. `showSectionDialog` inflates `layout_section_list` into `inflate`, uses it as the dialog content and looks up `recycler_section` from it.

None of this is broken. The problem is readability. `s` hides that it is the ID card number. `dialog1` suggests another dialog it is numbered against. `build` repeats the builder call that made the object instead of naming it. `inflate` looks like the `LayoutInflater.inflate` call it came from. There is also a field named `dialog` in the same class that `showSectionDialog` assigns, so `dialog1` risks confusion with it.

I'll use plain descriptive names. The ID card becomes `idCard`, the photo dialog `photoSelDialog`, each picker `pickerView`, and the inflated layout `contentView`. `contentView` fits `setContentView` and matches the name I'm using in RegisterNextActivity's `showSectionDialog`, which does the same inflate. The three pickers are in separate methods, so sharing `pickerView` is clear and cannot clash. More specific names like `genderPicker` were an option, but the method names already say which picker each one is. I am not renaming the `dialog` field, since that would reach beyond these locals. I am also not pulling the repeated picker setup into a helper. Either of those would go beyond a naming cleanup and be harder to review.

Each name is local to its method or switch case, so I need to catch every use in that scope. For the pickers that means the `setPicker` and `show` calls after `.build()`. For the section dialog it means both `setContentView` and the `findViewById` on the recycler. In the `case R.id.iv_papers` branch the new local must not collide with another local in the same switch body. Java case labels share one scope unless they use braces, so I'll check that `photoSelDialog` isn't declared elsewhere in that switch. The same goes for `idCard` in its branch. The anonymous `OnOptionsSelectListener` bodies don't reference the picker variable, so nothing inside them changes. Strings, the gender list, `type_id` handling and the dialog layout calls all stay as they are.

The same cleanup applies in the sibling registration screens. In RegisterNextActivity the observer lambda parameters become `response`, and `shareView` becomes `contentView`. In RegisterActivity the lambda parameters become `bean`. Those are also pure renames.

A compile is the main check, since a missed reference will not build. After that, a quick manual pass is worth doing. An invalid ID should still show the same toast. The photo picker should open from `iv_papers`. Gender, type and title pickers should appear and fill their fields. The section dialog should open at the bottom with the requested height and the adapter's list. Any existing tests should pass unchanged because behaviour does not change.